The suggest screen's code is hard to follow because it calls helpers with unclear short names: one supplies the coroutine context used when saving the premium flag, another updates the splash progress bar. Other activities are being moved to readable, well-known APIs, and this screen should follow so its intent is obvious. Saving, progress and ad behavior must stay exactly as they are now.

Today both billing callbacks in SuggestActivity call setPremium and then write "user_premium_pref" (true or false) through putPref, on a CoroutineScope built from a1_2.b(). That name says nothing about which dispatcher it is. In the splash flow, binding.splashProgress.d(progress, true) runs on each tick unless an ad is showing, and d(progress, false) runs once adManager reports completion. Neither call explains itself. The plan is to build the scope from kotlinx's Dispatchers.IO directly, rather than keeping or wrapping the odd helper, and to call the progress view through a descriptive method, updateProgress, with the same arguments.

The main risk is changing behavior by mistake. I still need to confirm that a1_2.b() really returns the IO dispatcher. It probably does, since a preference write is disk work. If it is Default or Main, the swap would move the write to another dispatcher. I also need to check that the splash progress view exposes updateProgress with the same parameter types and the same meaning for the boolean flag. The bf.a1_2 import should go only if nothing else in this file uses it. The onPurchaseCleared path still releases billingManager, and the ad callback setup is untouched. A test should confirm that the premium flag is stored true after a purchase and false after a clear, and that the progress view is updated with true while loading and false at completion.